Some local variable names in the hidden-video screen say the opposite of what they hold, which makes the hide, rename and unhide logic hard to follow and easy to break. A value called a "path" actually holds only a file name. A file called "not album" is really the copy placed in the Gallery Backup folder. The unhide task also creates a list it never uses. I want these names to describe their contents and the throwaway allocation gone. Folder sizes, renames and backups must behave exactly as they do now.

This is a readability fix with no intended change in behaviour, so I first need to be clear about what each confusing variable really holds. In the folder-size loop and in the album-rename loop, `newPath` is taken from `oldPath` by keeping everything after the last "/". That is a bare file name, not a path. It is then only tested against the video extensions: .mp4, .3gp and .mkv, each in lower and upper case. Calling it `newPath` next to `oldPath` suggests a destination path. In the rename loop that is actively misleading, because a real destination, `destinationFile`, is built just above it from `newAlbum` and `children[i]`. I will rename it to `fileName` in both places.

In the unhide task's `doInBackground`, `notAlbum` is the File inside the "Gallery Backup" folder under external storage. The hidden video is renamed onto it. If that rename fails the loop continues and the video stays hidden. Its path is then written into MediaStore as the video's DATA, and a change notification goes out for it. The name says nothing about that role. `backupFile` matches what it is and sits naturally beside `backupFolder`.

The same method declares `oldPathList` as a new empty ArrayList and overwrites it on the very next line with `prefs.getStringList("oldPath")`. The first allocation is dead. I will declare and assign in one statement. Whatever the preference helper returns, including a null if it ever does, reaches the variable exactly as before, so this cannot change how later code treats the list.

I considered going further while I am here. I could pull the six-way extension check into a shared helper, since it appears in all three spots, or compare in a case-insensitive way. I will not. A case-insensitive check would begin to accept names like ".Mp4" that are rejected today, which is a behaviour change that needs its own review. A helper is reasonable, but mixing it into a rename makes the change harder to verify by eye. Keeping this to names and the dead allocation means every condition stays character-for-character the same.

The edge cases are all about scoping. In each block I need to confirm that `fileName` and `backupFile` do not shadow or clash with anything already declared there, such as an existing field or a local in the enclosing method. I also need to catch every use of the old names, especially in the unhide block, where the name appears in the rename call, the DATA value and the notify URI. The variables are local, so nothing outside these methods should refer to them. A project-wide search for the old names is still a cheap check.

Tests should lock in that nothing moved. Three things to cover:
- Folder size counts only files with the listed extensions.
- Renaming an album moves only those videos and leaves the old folder in place when other files remain.
- Unhiding places the file in Gallery Backup, and the MediaStore entry and notification use that backup path.